The point-time utilities each build their own "HHmm" time formatter inline, even though a shared date pattern holder already supplies formatters such as DF_HH_MM. The demo main in PointTimeUtil also uses a vague variable name. The time-interval code should reuse the shared pattern, and the demo should read clearly.

In PointTimeUtil, the method that builds the two-hour interval map creates a DateTimeFormatter with DateTimeFormatter.ofPattern("HHmm") every time it runs. PointConstant does the same thing for its twelve 120-minute intervals. The pattern string is duplicated, and it sits apart from DatePattern, which main already uses for DF_HH_MM. I'll point both places at a shared DatePattern.DF_HHMM constant. That keeps the pattern in one spot and avoids building a formatter on every call. DateTimeFormatter is immutable, so one shared instance is fine to reuse. I still need to check that DF_HHMM exists in DatePattern and is defined as exactly "HHmm". If it used a colon, every interval key would change.

While I'm in main, I'll rename stringStringMap to pointTimeMap. The same cleanup pass renames the PartitionSize parameters to lowercase and drops redundant BigDecimal casts elsewhere. A test should pin that the interval codes stay four-digit strings, such as "0000" and "0200", produced by the same formatting as before.